Several Kotlin view classes wrap their view lookups and saved-state reads in explicit non-null assertions. The noise makes the view-setup code harder to read and probably draws compiler warnings. The lookups should read plainly, without those assertions, while view setup and the restoring of chosen numbers after recreation behave exactly as they do today.

In BaseContactsFragment's view creation, the progress bar container, the add-contact button and the restored chosenNumbers list are each fetched with a trailing `!!`. The generic findViewById already returns the requested type, so the assertions add nothing beyond clutter. I drop them and leave the calls, the visibility changes and the click listener as they are. Other classes get the same cleanup. Some switch to an explicit cast on findViewById, and AreaViewHolder2 relies on the declared property type. Further files probably need the same treatment.

The edge case I care about is chosenNumbers. Today a bundle without CHOSEN_NUMBERS_KEY fails at the `!!`. Without it, the result depends on how chosenNumbers is declared. If the property is non-null, Kotlin still checks the platform value on assignment. If it is nullable, a null would be stored. I still need to check that declaration. A test should recreate the fragment with numbers chosen and confirm they survive. It should also check that the progress container stays hidden and the add-contact button is visible and clickable.